The list-height helper in DayTaskAdapter miscounts dividers. When not loading all rows it adds only one divider height however many rows there are. When loading all rows, an empty adapter subtracts a divider. The list should size exactly to its rows plus the gaps between them.

Right now the height is the measured row total plus divider space. The isLoadAll branch multiplies getDividerHeight() by listAdapter.getCount() - 1. The other branch adds a single getDividerHeight() no matter how many rows were summed, so any list with three or more rows comes out too short. With zero rows, the first branch multiplies by -1 and shrinks the height below totalHeight. The existing comment already states the rule: n rows need n-1 dividers.

I'll compute the divider space in both branches from adapterCount - 1, clamped with Math.max(0, ...). An empty list and a single row then add nothing. I still need to check that adapterCount is defined earlier in the method and holds the number of rows actually measured into totalHeight, which probably differs from getCount() when not loading all. Both branches become identical, but I'll keep the isLoadAll split for now rather than restructure around it. A test should pin the comment's example, 5 rows of 120px with 2px dividers giving 608 in either mode. It should also check that zero or one row adds no divider height.